The fragments log through a class named DebugLog, and the home tab fragment NormalModuleFragment extends a one-off home-tab base class that its siblings do not use. The logger should have a clearer, app-wide name used consistently. NormalModuleFragment should share the common list-fragment base with ClassMenuFragment and MomentsFragment so the list tabs behave and are maintained alike.

NormalModuleFragment currently extends HomeTabFragment2 and logs from newInstance through DebugLog.debug. Other fragments such as ClassMenuFragment and MomentsFragment already extend BaseListFragment and build their arguments the same way, putting "contentLayoutId" and "type" into a Bundle. So this fragment is the odd one out. Moving it onto BaseListFragment lines it up with those siblings instead of keeping a separate home-tab base alive for one class. I still need to check that BaseListFragment provides whatever NormalModuleFragment overrides or calls from HomeTabFragment2. That includes anything tied to the pager position it stores under "type".

The logger rename from DebugLog to AppLog touches every fragment that logs, and HomeFragment as well. I am switching the import and call sites mechanically. The debug(tag, message) signature and the message text stay as they are. Any remaining DebugLog references elsewhere in the project need a search so nothing fails to compile. A test should confirm that newInstance still puts both arguments into the Bundle and that the fragment inflates under the new base class.